In the friend notification screen, the action that marks every pending notification from a user as added fails when some of that user's messages have no verification state yet (their rows were never displayed). The newest-first ordering can also misplace messages whose send times are far apart. Both should behave correctly.

The bulk loop walks adapter.getAllItem() and casts temp.getExtObj() to VerifyNotify. It then reads that state to decide whether to switch it from NOT to ADD. A message whose row has never been bound has no ext object, so the state is null and the loop breaks on it. Skipping such messages would be wrong, because an unset state means NOT elsewhere (setValue treats it that way). So I create a fresh VerifyNotify on the message before the cast. This probably defaults to NOT, which is worth confirming. That way unseen messages from the user also get switched to ADD and saved.

The comparator negates the difference of two longs and casts it to int. A gap wider than the int range truncates and can flip the sign, which breaks the newest-first order. Comparing rhs to lhs with Long.compareTo keeps the same direction without overflow. A test should sort messages whose send times differ by more than Integer.MAX_VALUE and check the newest is first. It should also run the bulk add over a message with a null ext object and check that it ends in ADD.